RetryCallback and SeenEventCommandResolver.sendRequest refer to the retry schedule as a RetryPolicy. Elsewhere the codebase uses clearer, more accurate type names. This one is misleading, since the object only supplies the delay before the next attempt. Both should use the backoff policy type so that signatures, casts and the class comment agree. Retry behaviour must stay the same.

RetryCallback stores its fourth constructor argument in the untyped backoff field. For the seen-event form, retryOrFinish casts that field back to RetryPolicy and calls nextDelayMillis() to schedule a RetryTask on the resolver's scheduler. The class comment explains that the field's role depends on which constructor was used. The comment, the constructor parameter type and the cast all name RetryPolicy. SeenEventCommandResolver.sendRequest passes that same type through. The only call on it here is nextDelayMillis(). BackoffPolicy names that role better, and it lines up with the field's name.

I'm retyping the seen-event constructor parameter, the cast in retryOrFinish and the comment, and keeping the parameter name retryPolicy. sendRequest has to change in step, or the constructor call won't compile. Any other callers of sendRequest, or other places that build a RetryCallback with this policy, still need a look. The stream-details form never casts backoff, so it is unaffected. A test should pin down that a seen-event callback with a positive retryCount schedules its task after exactly the delay from nextDelayMillis(). It should also check that the callback finishes on the existing stop path, which the sendRequest comment describes as code 4 or a retryCount of 0 or less.